In My Houses, tapping the back arrow in the title bar does not return the user to the Mine tab. It tries to open the Mine fragment as if it were a screen, which Android cannot start. Back should bring the user to the main screen with the Mine tab showing.

The back handler for ln_left_back builds an Intent aimed at MineFragment.class, then calls startActivity and finish. MineFragment is a Fragment that lives inside MainActivity, not an Activity. So the intent cannot resolve, and the user never gets back to Mine. The right target is MainActivity. I could just call finish() and let the back stack decide. But this screen is probably reached in more than one way, for example after verification flows that finish the screens before it. So I explicitly start MainActivity and pass a "page" extra of "4" to ask for the Mine tab.

I still need to confirm that MainActivity reads "page" and maps "4" to the Mine tab. Its showTab is indexed from 0, and Mine is the last of four fragments. The MineFragment import becomes unused and gets replaced by MainActivity. A test should open My Houses from Mine, tap back, and assert that MainActivity starts with the Mine tab visible.